On the old WeChat search results screen, when the network fails while the next page is loading, the screen shows the error and then also treats the list as finished. Later scrolls never ask for that page again, so the rest of the results are lost until the search is repeated. After a failed page, the user should see only the network error, and the next scroll should fetch that page.

In SearchWeixinResultActivity, the page-loading code sends message 2 with the parser's error message when `parser.getError()` is non-null. It then carries on to the book handling. As the existing comment says, a page that is missing or empty sends message 5, and message 5 stops further paging. A page that has an error and no books therefore sends both messages. The user sees the network error, probably followed by 没有更多了, and paging is switched off for good. The simplest fix is to return `result` right after sending message 2, so an error page never reaches the book or end-of-list branch. I would rather do that than change how message 5 is handled, because message 5 is still correct for a page that truly comes back empty. I also need to update the comment.

The test fills the state with 20 books matching a unique word and waits for the first 12 to show. It goes offline and drags to the end. It then checks that the latest toast is still "connectionless network service" and not the end-of-list text. Finally it comes back online, drags again, and expects the count to reach 20.